The two address-button constants in SupportButtonLambda carry each other's names: the one with id 20 is called setAddressAfterLoginButton and the one with id 21 is called clearAddressButton. Readers following DetailSingletons are misled about which button each slot renders. The names should match the content, with on-screen behaviour unchanged.

Each SupportButtonLambda instance is only an id, and the invoke method probably switches on that id to choose which composable to render. DetailSingletons wraps setAddressAfterLoginButton (id 20) in lambda6 and clearAddressButton (id 21) in lambda9. As I read the switch branches, the names are crossed. Branch 20 looks like it belongs to the clear-address button and branch 21 to the set-address-after-login button. I should confirm that against the branch bodies before going further.

I don't want to move the branch bodies, and I don't want to change the ids that callers depend on. So I keep ids 20 and 21 where they are and swap the two names. Then clearAddressButton holds 20 and setAddressAfterLoginButton holds 21. Every use site must follow the rename. In DetailSingletons, lambda6 becomes clearAddressButton and lambda9 becomes setAddressAfterLoginButton, and their keys stay the same. That way lambda6 still renders id 20 and lambda9 still renders id 21. Other references to either name still need a search. A test or screenshot check should confirm that both detail-screen slots render exactly what they rendered before.